The fragile inventory health panel and the dead-part heart blink both use bare numeric sizes and texture offsets. Those literals can drift from the layout the rest of the UI uses. The panel frame and blink heart should take their dimensions and offsets from the shared layout values.

Right now drawPanelFrame blits FRAGILE_PANEL_LOCATION at the given left and top, starting from texture coordinate 1,1, with a hard-coded 147 by 166 region. The recipe-book dimensions elsewhere in the class probably describe the same footprint, so I switch to RECIPE_BOOK_WIDTH and RECIPE_BOOK_HEIGHT. That way the frame follows any change to the layout. Before I commit, I still need to check that those constants really hold 147 and 166, or the frame will clip or overdraw. The width and height parameters of drawPanelFrame would also be an option, but the callers may pass a differently padded box, so the named constants are the safer match.

The dead-part blink draws HEART_EMPTY_BLINK_U with a literal 0 for v, while the other heart draws use named V constants. I replace it with HEART_NORMAL_V. That value probably equals 0 today, so nothing should look different, but the blink now stays on the same row as the normal hearts if the V constant changes. A screenshot or render check should confirm that the frame size and the blink sprite are the same as before.